Across the codebase, coroutine and composable bodies return an unclear alias, q7.z_2.a, where they mean Kotlin's unit value. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ThemeSettingEffect, the h method creates the effect, runs invokeSuspend with the q7.z_2.a value, and returns that value. invokeSuspend launches PreloadCoroutine through y_2.t and returns q7.z_2.a immediately. That value is only a unit marker, and its name says nothing about that. The intent becomes plain if both places use kotlin.Unit and Unit.INSTANCE and the q7.z_2 import is replaced with kotlin.Unit. One alternative is a local constant, but that would only add another layer of indirection. The change is not isolated. Many collectors and composable lambdas, such as TextLabels, LocationLogger, ThemeSettingCollector and LoginContent, return the same alias, so they all move together. That keeps one unit representation everywhere.

Any caller that compares a result by identity with the old value probably needs a look. Whether q7.z_2.a is the same object as Unit.INSTANCE also still needs checking. A test should pin down that h and invokeSuspend return Unit.INSTANCE and that the preload coroutine still launches exactly once.